The camp tests read and write the player's money and purchased attack bonus through accessors named getOriginX/setOriginX and getOffsetY. These names describe sprite geometry, not gold or attack. The player class is having its fields and accessors renamed to match what they hold: gold, attackBonus, and so on. Once that lands, the camp tests must use the new names, or their reflective calls will break. They should keep checking the same behaviour: shop purchases, save and continue, and cheat codes.

The test drives the player through a reflective `call(player(), name, ...)` helper, so method names are plain strings. The compiler will not catch a rename. Today the test sets money with "setOriginX" and reads it back with "getOriginX". It reads the shop's attack upgrade through "getOffsetY". In the actor class the fields behind those are being renamed: originX becomes gold and offsetY becomes attackBonus. The Hero init now calls setGold/getGold and setAttackBonus/getAttackBonus, and MissionManager's reward credit goes through setGold. After the rename the old strings no longer resolve, so the test has to follow.

I'm only swapping names, not expected values. The purchase flow still sets 5000 gold, buys, and expects 5 attack bonus and 4000 gold left. The armour path still expects 130 max health and 2600 gold. The save/continue case still writes 1234 and expects it back after continue. The cheat-code case still expects 777 gold and 305 attack bonus. "getMaxHealth" keeps its name, so those assertions stay as they are.

I considered keeping old-name aliases on the actor so the test wouldn't need edits. That would keep the misleading names alive, which is exactly what the rename is meant to remove. Other accessors are renamed as well (stun/invincible become struck/landedHit, bounds becomes hitInfo), so I still need to check whether other tests reach them by string. This test should pin down that gold and attack bonus survive purchase, save/continue and cheat codes under the new names. A misspelled reflective name should show up as a lookup failure, not a wrong value.